The tap-to-open-alarms listeners keep the ACTION_DOWN position in fields named the wrong way round: the down X goes into offsetY and the down Y into offsetX. Every reader has to swap them in their head, and comments exist only to warn about it. The down position should live in clearly named fields for x and y, with tap and region behaviour unchanged.

In ActionTapListener, ACTION_DOWN stores event.getX() in owner.offsetY and event.getY() in owner.offsetX. ACTION_UP then passes them to LauncherUtils.isTapGesture and checks the central region: x strictly between width>>2 and width*3>>2, y strictly between height/5 and height*3/4. All of this is consistent but hard to follow, and it needs a comment to explain it. The same mislabelled pair appears in ToggleTouchListener2, DualZoneTouchListener, PanelTouchListener4 and IconTouchListener as offsetY/offsetX. It appears in SwipeTouchListener4 as startY/startX. I want downX and downY on the owner or state objects so the names say what they hold. I rename the fields rather than swap the arguments at call sites, because the swap is the confusing part. A rename keeps every comparison and bound the same.

The owning classes have to declare downX and downY in place of the old fields. Any other reader of offsetX/offsetY or startX/startY probably needs a look too. The fields may also serve as real offsets somewhere else, which would make a plain rename wrong. The comment above the offset fields goes, while the flag-reset behaviour stays. SwipeTouchListener4 still puts ev.getX() into upY; I only update its comment to the new field names. A test should pin down the ActionTapListener region with width 400 and height 500, where the bounds are 100 < x < 300 and 100 < y < 375. A down at (150, 200) with a matching up opens alarms. A down at (200, 50), or at exactly x = 100, does not.